The AxxonNext client has no way to ask the server where the nearest recording starts within a time range on an archive camera. Archive playback and jumping need this to land on real footage. Today they have to work it out from cached intervals. When nothing is recorded in the range, the request should fail clearly instead of returning a bogus time.

The client already wraps Archive/depth and the calendar inside its inner Archive class. It does not yet implement the frames lookup that the client interface probably now declares as getFrames. The server's Archive/frames endpoint returns an Interval whose begin is the start of the recording nearest to beginTime toward endTime, and it is empty when there is none. So I add a Retrofit method taking cameraAp, storageId, beginTime, endTime, step, plus a QueryMap for arbitrary filter parameters. That way callers can pass filters without widening the signature each time.

In the client I reuse the patterns the other calls follow. TimeHolder converts interval.begin and interval.end into server-formatted strings, and StringUtils.withHosts normalises the camera and storage ids. The result is wrapped in AxxonNextDateTime. A null begin means no recording, so I throw NoSuchElementException and include the interval in the message rather than returning a sentinel. Tests should pin down that a populated begin comes back as the returned time, that an empty response throws, and that the filter map and step reach the query.